The screen tests for the fragments (養牌牧場, 三星池, 極限專車 and others) each repeat the same four-step setup: reset app state, sign in user1 as "me" with 100 coins, start MainActivity, open the menu entry. The draw-based tests likewise each carry their own lottery-site startup and draw-store plumbing. This duplication makes the tests noisy and error-prone when the shared setup changes. Each test should state its starting screen in one call.

Right now RaisePastureFragmentTest's setUp calls AppScreen.reset(), then signIn("user1", map("{userName:'me', coin:100}")), then startMain(), then openMenu(main, "養牌牧場"). ThreeStarPoolFragmentTest and ExtremeCarFragmentTest do the same steps, differing only in the menu title. AnalysisFragmentTest does something heavier: it starts a LotterySite on stubs/lottery/draws.csv, swaps out the DailyCash539_Data singleton by reflection, and waits until draws load. I'll move both sequences into AppScreen. openSignedIn(title) runs the four steps and returns the MainActivity. openDrawScreen(title) starts the site once and keeps it in a static, sets the lottery base property, builds a fresh draw store, sets the uid, opens the menu, and polls until the list fills or 60 seconds pass.

In this file that means setUp becomes a single call. The imports for map, openMenu, signIn and startMain are no longer used, so they go. Other files still import map where they need it. The setup itself stays the same: still user1, "me", 100 coins. So every existing test should pass unchanged, and the tests pin down the same starting screen as before.